When UploadFileService is destroyed while an upload is still sending, onDestroy blocks the main thread until that upload finishes, which can freeze the app or trigger an ANR. Stopping the service should return promptly and let an in-flight upload end in the background.

Today onDestroy flags tasks as cancelled, then calls executor.shutdown() and awaitTermination with Long.MAX_VALUE milliseconds. That is effectively an unbounded wait on the main thread. Cancelling only flags the tasks, so an upload already sending can keep its pool thread busy for as long as the network takes, and onDestroy waits the whole time. The ordering is still right: the pool should drain while the dispatcher keeps running, and only then should the dispatcher stop and the queues be cleared. The problem is only how long we wait.

I'm capping the wait at one second. Short uploads and cancelled tasks usually finish within that, and anything still sending is left to finish on its own. I'm not using shutdownNow here. Interrupting may not stop blocking socket I/O anyway, and letting the upload complete quietly is acceptable. The edge case is that a task may still be running after the dispatcher stops and the queues are cleared. I need to check that a late-finishing task doesn't touch those cleared queues or the dispatcher in a way that breaks. A test should check that onDestroy returns within about a second while a long upload is in progress. It should also check that the queues end up cleared. I'll update the onDestroy comment to describe the bounded drain.